The paged list screens, starting with the supply-and-demand info list, still use the older BaseRecyclerViewAdapterHelper API. That API is the load-more listener on BaseQuickAdapter, isFirstOnly, and loadMoreComplete/loadMoreEnd called on the adapter itself. They also import BaoLoader and PagingBean from their old evsato ui packages. After the move to the newer adapter library and the relocated shared base module, these screens no longer compile. They should build against the new library and the new base module. Pull-to-refresh, paging that stops once loaded rows reach the server total, and first-time-only item animations should all keep working as they do now.

Today FindInfoDelegate implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. There it fetches another page while pagingBean.getCurrentCount() is below getTotal(), and otherwise calls findAdapter.loadMoreEnd(). After a page arrives it bumps the index, records the adapter's data size as the current count, stops the refresh spinner, and calls findAdapter.loadMoreComplete(). In the view setup it calls isFirstOnly(true) so item animations run only once. All of these names belong to the older adapter library. In the newer one, load-more lives in a separate module reached through getLoadMoreModule(), the listener is the standalone OnLoadMoreListener with an onLoadMore callback, and the animation toggle is setAnimationFirstOnly. BaoLoader and PagingBean now come from com.ralneno.driver.base (widget.loader and data.net), so the old evsato ui imports break too.

I want a mechanical port and no change in behaviour. I will swap the interface for OnLoadMoreListener and rename the callback to onLoadMore while keeping its body as it is, with the strict less-than comparison against the total unchanged. I will route loadMoreComplete and loadMoreEnd through getLoadMoreModule() and replace isFirstOnly with setAnimationFirstOnly. I will not rework the paging logic in the same pass. The same edit applies to FindSearchListDelegate, MyMessageDelegate and SearchGoodsDelegate. Their comments that mention onLoadMoreRequested should be renamed so they stay accurate. Other screens that use the old API still need a search.

One risk is the wiring. getLoadMoreModule() probably only works if the adapter class opts into the load-more module. FindAdapter and the other adapters probably need that, and the listener registration now has to go through the module. Wherever this class registers itself as the load-more listener, that code needs a look. A test should check three things. A partial page triggers another fetch. Reaching the total calls loadMoreEnd. A refresh followed by load-more still completes without leaving the spinner running.